On a block coupon (condition bet or multi-bet), a user cannot reliably move an event from one block to another. When an earlier removal has left a gap in the block ids, the wrong block can be picked. The moved event should leave only its own block, keeping that block's other events, and land in the block the user chose.

Block ids are not positions. Once a block has been removed, the ids skip a number, here 0 and then 2. Any code that treats an id as an index into the block list, or the reverse, picks the wrong block or none at all. The move flow is in two steps. `SetLastMovedEventUseCase` records the event and the place of the block it leaves. `MoveEventToBlockScenario.moveEventToBlock` then takes the destination as a choice among the other blocks. So the view model should turn the row's `blockId` into a list index, using `indexOfFirst` on `blockId`, and bail out if the id is not found. It should not pass the id straight through. The fragment also needs the move icon and the choice dialog wired to this flow, and `CloseBlockCouponAction` has to be reachable from the view model.

A unit test should set up blocks with ids 0 and 2 and move event 12 out of the first block into the only other choice. It should pin three things. Event 11 stays behind, so the source block is not emptied or dropped. The destination becomes 13 followed by 12, so the event is appended. Because a block now holds two events, an empty block follows it at the end. Checking the gameIds of every block in order captures all three at once.